The OkHttp helper that posts form-encoded params to the JSON API has picked up a layer of defensive handling that hides caller mistakes instead of surfacing them. A null params map or null callback is silently ignored. A malformed url or api.server value is turned into an ordinary failed-call callback. It also keeps a Context it never uses and hard-codes its own timeouts. I want the wrapper trimmed back so that programming errors show up right away where the call is made, the client runs on library defaults, and the class holds no dead state.

Today the wrapper builds one shared OkHttpClient with 30-second connect, read and write timeouts. It stores the Context passed to the constructor but never reads it. The post path guards against almost every null. It skips the loop when params is null, and skips entries with a null key or a null value. It wraps Request construction in a try/catch for IllegalArgumentException, logs "Bad url", and routes the exception through deliverResponse. In onResponse it treats a null body as an empty string. deliverResponse returns early when the callback is null. Each guard seems harmless alone, but together they turn caller bugs into quiet no-ops or into network-looking failures that send someone to debug the server.

My plan is to make the contract strict. Params and callback are required. A bad url is a programming error and should throw from the call itself, on the caller's thread, not arrive later as a failed response. Null values in params still get skipped, because optional fields are a real use case. A null key is not, and FormBody.Builder will reject it. For the body, responses handed to an enqueue callback probably always carry one, so the null-body branch can go and the ResponseBody import with it. I could keep the guards and just log louder, but that still lets broken call sites pass review, so I'm removing them. I'm dropping the custom timeouts too. The shared client becomes a plain new OkHttpClient(), which keeps the single pool and thread set while following library defaults, and TimeUnit is no longer needed.

The constructor keeps its Context parameter so existing call sites still compile, but the field goes. Before this lands I still need to check every caller. Any that pass null params or a null callback will now throw, either in the caller or on the main thread when deliverResponse runs. Any that build urls from user input or config should be checked for whether they relied on the callback to report a malformed address. Whether the shorter default timeouts suit the slower endpoints also needs a look.

Tests should pin down a few things. Entries with null values are left out of the form body. A successful response reaches the callback on the main looper with the body string. A non-successful status takes the error path. A malformed url now throws from the call instead of invoking the callback. A null params map fails fast rather than sending an empty form.